The series detail parse thread still reads the sid through the listener's old `view` field. Other parse code already uses `listener.series`. Detail parsing should look up and update play-history rows by sid the same way, so the code stays consistent and builds once `view` is gone.

After saving the detail, `SeriesDetailParseThread` finds local `PlayHistoryView` rows whose sid matches the listener's sid. If any exist, it overwrites only their `count` with the server's episode count; if none exist, nothing is created. Both the lookup and the `updateAll` call get the sid from `listener.view.getSid()`. The Youku detail thread already reads it from `listener.series`, so the listener's series object is probably now reached through `series`, and `view` is leaving or has left.

The fix is to read the sid from `listener.series.getSid()` in both places. The query and the update must use the same sid, or the count could land on the wrong rows. The update logic, the no-row case and the `detail.setType(listener.type)` step do not change. A test should check two things: an existing history row for the series' sid gets the server count, and no row is created when none exists.